Parcels loaded from the local database lose their Glow home-delivery details. A `glow_delivery_info` table already stores them per consignment number: time windows, courier and delivery locations, deviation, estimated time, flex options, fuel info, stops left, state, parcel-box flag, tracking URL and lock code. The parcel-building code in `ParcelDao` never reads that table, though. As a result a cached parcel shows no Glow tracking data until a fresh network fetch. The app should restore the stored Glow information onto each parcel when it is read from the database, so offline and cold-start views match what was last received.

The parcel item is assembled in `ParcelDao` through a series of cursor queries keyed on the parcel's number. The delivery window block is one of them: it reads start and end dates and sets a `ParcelDeliveryWindow`. Nothing queries `glow_delivery_info`, so `_item` never gets its Glow info set from storage. The columns are probably written elsewhere when the parcel is saved. Reading them back is the missing half.

I plan to add one more query in the same style, right after the delivery window block. It uses the consignment number from `_info` and its own try/finally, so the cursor closes even if a conversion throws. If the cursor has a row, I build a `GlowDeliveryDetails` from every column and pass it to `_item.setGlowInfo`. The JSON-backed columns each need a decoder, and TypeConverters seems the right home for them. It already holds the Gson instance and the write-side converters, so the read side stays symmetric with whatever format is stored. That means adding `stringToTimeWindows`, `stringToLocation`, `stringToDeviation`, `stringToDeliveryTime`, `stringToTimeWindow`, `stringToFlex` and `stringToFlexDeliveryLocations`. Gson also needs a ZonedDateTime deserializer next to the existing serializer, because nested windows contain ZonedDateTime values. I considered inlining Gson calls in the DAO, but that would duplicate the Gson configuration.

On edge cases, every converter returns null for a null string, which matches the nullable fields. Fuel category and fuel type are nullable enums, so I guard them before calling `valueOf`. `state` has no such guard and is treated as always present, though that still needs a look against the writer. Booleans are stored as ints and compared against zero. `number_of_stops_left` goes through `__integer` so a null stays null rather than becoming 0. If there is no row, the Glow info is simply left unset.

A test should write a full Glow record, then load the parcel and check that every field round-trips. That includes the nested time windows with zone offsets and the flex delivery locations list. It should also cover a record whose optional columns are null, including fuel fields, stops left and locations, to confirm that nothing throws. A parcel with no Glow row should come back without Glow info.